Two races in the auth repository make login state and token fetching unreliable. First, when credentials are cleared, the logged-out state is emitted while the stored token is still present. Anything reacting to LoggedOut can therefore still see the user as logged in. Second, getToken is meant to let concurrent callers share one credentials request. The shared request is not guarded, though, and any finishing caller wipes it, so parallel calls can start duplicate refreshes or drop a request someone else just started. Logout should be observed consistently, and concurrent token requests should really be deduplicated.

Right now clearCredentials clears the credentials manager, then calls setState with either LoggedOut.Guest or LoggedOut.Failed, and only afterwards sets preferences.token to null. The existing comment already admits the problem: collectors reacting to LoggedOut may still see isUserLoggedIn as true. That check probably reads the stored token. The fix is ordering. I null the token before emitting, so every LoggedOut observer sees a consistent state. I'll reword the comment to match, since leaving the old one would be misleading.

getToken is the harder part. It checks deferredCredentials for null and, if empty, computes hasExpired and assigns a new async. Then it awaits deferredCredentials and, in finally, unconditionally sets it to null. Two problems follow. The check and the assignment are not atomic, so two callers on different threads can both see null and both launch awaitCredentials. The awaited value is also re-read from the field after assignment, so it could be whatever another caller stored or cleared in the meantime. The worse problem is the finally block. If caller A finishes, or is cancelled, while caller B has already installed a new deferred, A nulls B's request. The next caller then starts yet another fetch.

I'll guard the check-and-create with a synchronized block on the repository instance and return the deferred from that block into a local variable. The caller awaits its own local, not the field. In finally, again under the lock, I clear the field only if it is still identical to the local one, compared by reference. That way a caller can only clear the request it actually joined. I'm choosing a plain monitor over a coroutine Mutex because nothing inside the critical section suspends. It holds a synchronous hasValidCredentials call and the launching of async. Awaiting happens outside the lock, so no thread is held while the request runs.

There are edge cases to watch. The async is still started in the first caller's coroutineScope. If that caller is cancelled, the shared deferred is cancelled too, and the other waiters get CancellationException. The existing catch turns that into an empty string with a warning log, so that behaviour doesn't change. The local has to be declared before the try so finally can see it, and it stays null if the synchronized block itself throws. Result handling inside the async, meaning the analytics events based on hasExpired, trackError and saveCredentials, stays exactly as it is.

Tests should cover three things. First, a collector of the auth state sees the token cleared at the moment LoggedOut.Guest or LoggedOut.Failed arrives. Second, several concurrent getToken calls result in a single awaitCredentials invocation and all receive the same token. Third, a caller that finishes while a newer request is in flight does not clear it, so a subsequent call joins the newer deferred instead of triggering another fetch.